The call-sync code opens its "crm_sync_health" shared preferences with a bare numeric mode 0 instead of the named private-mode constant. The intent is unclear to readers, and the style doesn't match the rest of the app's preference access, which uses the named constants. Make it explicit and consistent without changing behavior.

After every item in the pending batch of up to 100 has been posted, CallSyncWorker sends a reconciled health report and writes last_sync_at into the "crm_sync_health" preferences. That preference lookup passes a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The value gains its meaning, and the call now matches how CallPlugin opens "crm_call_settings". The same cleanup is happening in the plugin's permission checks, where == 0 becomes PackageManager.PERMISSION_GRANTED, so I am keeping both edits to names only.

I leave alone the order of sendHealth and the timestamp write, the ignored result of sendHealth, and the early Result.retry() paths. Context is already imported here, since sendHealth takes a Context parameter, so no new import is needed. A test only has to show that last_sync_at still lands in the same private preferences file after a fully synced batch, so existing readers of that key probably see no difference.